Text and sound resources are each read into memory by their own hand-written stream loop, and the two copies already differ in how they fail and what they return. One shared way of loading a resource's raw bytes is wanted, used by both text and sound loading. Text must still decode as UTF-8 with a leading byte-order mark dropped, and a missing sound must still fall back to the silent placeholder.

Today `TextFont.readResource` wraps the stream in an `InputStreamReader` with UTF-8, appends 512-char chunks to a `StringBuffer`, strips a leading '\uFEFF', and returns null when the resource is missing or a read throws. `SoundPlayer.load` has its own loop that copies 1024-byte chunks into a `ByteArrayOutputStream`. It swaps in "/sounds/silence.wav" when the resource is missing and swallows any `Throwable`, so it returns whatever bytes it got, possibly an empty array. I plan to put the byte loop in one package-visible static method on `TextFont`, which returns null when the resource is missing or unreadable. `readResource` then decodes the full byte array with `new String(data, "UTF-8")` and drops the BOM. Decoding all at once also means a multi-byte sequence never sits across a chunk boundary.

`SoundPlayer.load` shrinks to a call to that helper, with the silence file as fallback on null. Its failure behaviour changes: a read error now gives the fallback instead of partial bytes, and if the placeholder is missing too it returns null rather than an empty array. I still need to check that the callers of `load` cope with null. The stream is still not closed when a read throws, as before. Tests should cover BOM and non-BOM UTF-8 text, a missing text resource returning null, and a missing sound giving the silence bytes.